The order-extras tests duplicate setup that lives elsewhere in the suite. Each test class copies the same before/after pair that starts the stub server and shortens ride phases to one second, and then clears the setting. Within this class, the two common-address tests repeat the same dozen steps: log in, open the common addresses, set 家 by searching 春熙, and hand the result back. When the hailing setup or the search flow changes, every copy has to be found and edited. I want one shared source for the short-ride setup and one shared source for the address flow. The tests themselves should check the same things they check now.

Right now OnlineOrderExtrasTest carries an @Before method that calls TripSteps.server() and sets stub.server.phaseSeconds to "1", plus an @After method that clears that property. The same pair appears in OnlineHailingTest and HelpOldTest. The two address tests also share almost their whole body. homeAddressSetBySearchShowsInCommonAddresses logs in, starts CommonAddress, taps 家, starts SetAddress from the next intent, types 春熙, taps 春熙路, waits for the set page to finish, feeds its result back into the common page, and waits for 春熙路 to show there. homeAddressDeletedFromCommonAddressesIsGoneOnServer does the same steps with a different phone number and then continues into the deletion check.

For the ride pacing, I'm turning the pair into a JUnit rule. OnlineHailingTest gets a public static shortRides() that returns an ExternalResource. Its before() starts the server and sets the property, and its after() clears it. This class and HelpOldTest then just declare @Rule fields that point at it. A static method that hands out a fresh rule each time fits better than a base class, because these Robolectric test classes don't share a hierarchy and I'd rather not force one on them. It also fits better than a static helper called from @Before, because that would still leave every class to remember the @After cleanup. ExternalResource runs after() even when a test fails, the same way @After does, so a failing test can't leak the one-second phases into later tests. A test that sets its own phaseSeconds still works, since the rule runs its before() ahead of the test body and the test's own value overwrites it.

For the address flow, I'm adding a static helper, homeAddressSetBySearch(phone), that runs the shared steps and returns the common-address Activity. The deletion test needs that activity to keep going, so returning it matters. The first test currently asserts, between the set page finishing and the result being handed back, that the server has an addresses row for 春熙路 with type HOME. That check is specific to that test, so it shouldn't live in the shared helper. I'll move it to after the helper returns. By then the set page has already finished, so the row should already exist, and the check still proves the same thing.

The deletion test now takes the activity from the helper and continues exactly as before. It looks up the userNo for 13900001001 and asserts there is one address row before it deletes. The helper's own asserts stay as they were: the set page finishing and 春熙路 appearing on the common page. That way a failure anywhere in the shared flow still shows up at the step where it happened. Leaving the helper static and package-visible means other tests in this package could reuse it later.

The imports change to match. Before and After come out, and Rule and TestRule go in. OnlineHailingTest also needs ExternalResource. The same cleanup is happening in CharterOrderTest and HandySiteTest, where repeated openings are pulled into helpers, so the whole suite ends up with one consistent style.

No production code changes here. What the tests have to pin down stays the same. The HOME row for 春熙路 must exist on the server, 春熙路 must show in the common addresses, and the deletion test must still see exactly one row before it deletes. The property cleanup between tests also has to keep happening, so that tests outside these classes run at the server's normal pace.